Two things misbehave in the account area. On the "me" tab, the spacer at the top that should match the status bar comes out the wrong height on screens denser than the baseline, so the header sits too high or too low. In settings, when the app downloads an update from a server that does not send a total size, the progress label shows a meaningless percentage. The spacer should equal the status bar height in pixels, and an unknown total should read "0%".

The "me" fragment (OurFragment) sizes its statuArea spacer from the status bar height. I think the mismatch only shows at densities above mdpi because the value is probably treated as dp and scaled, or scaled twice, when ImmersionBar.getStatusBarHeight already returns pixels. At mdpi one dp is one pixel, so a test running at the default density can never catch this. That is why the test should run under @Config(qualifiers = "xhdpi"), where the scale is 2, and assert that statuArea's layout height equals ImmersionBar.getStatusBarHeight(me) exactly. The fix is to assign that pixel value straight to the layout params, with no unit conversion.

For the download, DownloadCallback.progress(task, soFar, total) probably divides soFar by total with no guard. A total of -1, which is what you get when the server sends no length, then yields a negative percentage, and a total of 0 would divide by zero. I'll treat any total of zero or below as unknown and show "0%". I'd rather not invent a figure from soFar alone. ApkDownloadListener, used by the main page's upgrade dialog, probably has the same arithmetic and needs the same guard. A companion test there feeds it a total of 0. In this file, after the existing 50% check, a call with 1024 bytes and a total of -1 should leave the label reading "0%".